The Midlet class still has leftovers that hurt readability. There is a redundant cast to Displayable when clearing the display, a parameter named x2, and an exception variable that reuses the name of a loop counter. I want it tidied up without any change in behaviour, so the code is easier to maintain.

In destroyApp, Midlet calls display.setCurrent with a null cast to Displayable. The cast exists only to pick an overload. As far as I know, the Display class here takes a Displayable in its setCurrent method, so a plain null resolves the same way. That should still be confirmed against the API we build with before the cast and its import go. The destroyApp parameter is named x2, which says nothing, so I rename it to unconditional, the name the MIDlet lifecycle contract uses. In the high-score save routine, the catch clause names its exception tmp_counter, the same name as the loop index above it, which is confusing. I rename it to ex and keep the empty handler as it is.

Nothing here changes behaviour. The same cleanup is going into IntroCanvas, Menu and SaveFile: dead locals, a duplicated size check and needless temporaries. No new test is needed, but the build must compile with the import gone. A manual check should confirm that saving high scores and exiting the app still work.